The "share my card" panel has two problems. When a user taps an app in the list, the message that app receives is just the letter "a" instead of the link to their Blinq card, so sharing is useless. The list of share-capable apps is also filled in a way that can leave the list view out of step with its data, which risks glitches or crashes. Tapping an app should share the real card link, and each app should appear once, with no repeats when the panel is reopened.

The method that builds the share list queries packageManager for activities handling a text/plain ACTION_SEND. It adds each distinct package straight into listOfUserApps and only then posts notifyDataSetChanged through runOnUiThread. The use of runOnUiThread suggests this probably runs off the main thread, which means the adapter's backing list grows while the RecyclerView may be reading it, before any notify. That mismatch is the classic cause of inconsistency crashes. I'll collect results into a local newApps list, deduplicated by packageName within the batch and skipping null packages. Then, inside the UI-thread block, I'll merge into listOfUserApps, skipping packages already present because the list persists across openings, and notify. I'm merging into the existing list rather than swapping in a new one because the adapter probably holds a reference to listOfUserApps, so reassigning it wouldn't reach the adapter. Locking would also work, but it adds complexity the adapter's own reads would still need to respect.

Separately, the click handler puts a hard-coded "a" into EXTRA_TEXT. I'll pass appLink instead and keep the "My Blinq Card" title. I still need to check where appLink is set and whether it can be empty or unset when a user taps quickly. Tests should check that opening the panel twice adds no duplicate packages, that packages with several share activities appear once, and that the launched intent's EXTRA_TEXT equals appLink.